A per-account order query can only be started as part of a batch, so the service that tracks order progress cannot start a query for one account on its own. Each account should get a fresh progress entry and its own independently cancellable job. A restart for an account must replace any job still running for that account.

OrderSyncManager already has the pieces for per-account work: a map of accountJobs, a scope, a ScreenStateHolder that holds the loading progress list and the UI state, and AccountActionCoroutine2, which runs one account's action. What it lacks is a single entry point that prepares the state for one account and launches that account's job. I add a method that takes an Account. It drops any existing progress entry with the same userId and appends a new LoadingProgress, so a repeated start resets the entry instead of duplicating it. It switches the UI to LoadingState only when the current state is not already a LoadedState, so results already on screen don't flash back to a spinner. Then it cancels any previous job for that userId before storing the new launch.

The cancel-then-replace step matters because OrderProgressService probably calls this for several accounts and may call it again for the same account. Tests should check three things. A second start for the same account leaves exactly one progress entry and cancels the first job. Starts for different accounts leave each other's jobs running. A LoadedState stays in place after a start.